The composable lambdas, such as ListActionFunction, return a project-local UnitValue.INSTANCE instead of Kotlin's real unit value. Kotlin callers and any code that checks results against kotlin.Unit receive a foreign object. Each of these functions should return the genuine Kotlin unit.

In ListActionFunction.invoke, both the case 0 branch and the default branch call ImportKindTabsKt.ImportKindTabs with the items, enabled flag, callback and updated changed flags, and then return UnitValue.INSTANCE. The same pattern appears across many sibling classes: AddressCardContent, SheetSettler, the LifecycleCallbacks default onEvent, and others. The cause is one shared choice, so the fix is to use kotlin.Unit everywhere. Patching only this file would leave callers seeing a mix of two unit objects. Wrapping or converting UnitValue at call sites would keep the mismatch alive and spread it further.

For this file I add the kotlin.Unit import and return Unit.INSTANCE from both branches. Nothing else changes. Where classes hold the unit in a typed local, as in RecomposeLambda and StateUpdateLambda, the local's type must become Unit too. After the sweep I still need to check whether UnitValue is used anywhere else. A test should confirm that invoke returns exactly Unit.INSTANCE on every branch.